The colour picker for the text preview's background is wired to an editor class and fields that the text editing screen does not have. Picking a background colour should tint the editable text on that screen and remember the choice, so the background transparency slider keeps using it.

Right now BackgroundColorListener keeps a TextEditorActivity owner. On OK it writes owner.backgroundColor and calls setBackgroundColor on owner.previewText. The screen that really hosts these pickers is Pcpe_Class_51. It holds the text view as textEdit and the chosen background as textBgColor, so this listener does not line up with it. I could add alias fields on the screen, but that leaves two names for one piece of state. Instead I'll retype the owner to Pcpe_Class_51 and write textBgColor and textEdit directly. Storing the colour still matters because BackgroundAlphaListener needs it to rebuild the ARGB background when the transparency changes.

The same retargeting is needed in TextColorListener, ShadowColorListener, BackgroundAlphaListener and the tab-switching listeners, and the call sites that construct them probably need a look too. Cancel should stay a no-op. A test should check that onOk sets both textBgColor and the textEdit background to the picked colour, and that cancel leaves both unchanged.